Several activities expose their launch intent through a static factory called `setupListeners()`. The name suggests it wires up listeners, but it only builds a plain Intent with no extras. Callers and tests read misleadingly because of this. The factories should carry a name that says they return a launch intent, with no change in behaviour.

In this activity, both the title's right button ("使用明细") and the `tvCouponDetail` click handler call `RedPacketsUseDetailActivity.setupListeners()` and pass the result to `startActivity`. That factory only creates an Intent from the application context for `RedPacketsUseDetailActivity`. Its own comment says it builds the launch intent and adds no extras. So the name is the whole problem, and other activities have the same misnamed factory: `AllBrandsActivity`, `RefundHistoryActivity`, `CouponConsumerDetailActivity`, `MyViolationListActivity`, `BeyondRedPacketsActivity` and `ActiveForUserCenterActivity`. I'm renaming them all to `newIntent()`. Some screens already launch through `newIntent(...)` factories, so the names become consistent.

The rename is purely mechanical and the intent contents stay the same. Every call site has to move in the same change or the build breaks. That means the listener classes for the title buttons, the home tip click handler (types 5 and 23), the user coupon screen, and the Robolectric tests that build activities from these intents. Javadoc that names the old factory needs updating too. The existing tests that launch from these intents should keep passing unchanged apart from the call name.